On the contact list, a friend's row shows a check box and a coin icon, and nothing verifies that they can actually be seen against the row's own colour. If they are drawn too faint, users cannot tell whether a friend is selected or spot the coins. The screen test should fail whenever either icon falls below 3:1 contrast with its row.

The test already checks that the back arrow reads on the header. It uses StandInPlayer.colorsDrawn on the decor view and btnBack, takes the commonest colour in the box as the background and the next as the arrow, then requires ColorUtils.calculateContrast of at least 3. Nothing covers the rows of rvContacts. I want the same guarantee for the check_box and upcoins views in a friend's row. I pick Ann's row through rowOf and take the commonest colour drawn in that row as the row's colour.

For each icon I can't assume the second-commonest colour is the foreground, as the arrow check does. A small icon's box may be mostly icon, or the row colour may not be first. So I take the first drawn colour in the icon's box that differs from the row colour. If an icon drew only the row colour, findFirst().get() would throw, and that still fails the test, which is what I want. The assertion message prints both colours in hex, like the arrow check, so a failure shows the offending pair. No production code changes for this.